The weather code stores its data in types whose names have nothing to do with weather. The current conditions come back as something that looks like chart settings: the city is a "title", the temperature is "offsetX", the minimum and maximum are "offsetY" and "radius", humidity is "size", and the condition id is "color". Each forecast step looks like a disk cache entry. Anyone reading a provider, a listener or a test has to translate every field in their head. I want these types and accessors to say what they hold, without changing what the weather code does.

Today `WeatherProvider.parseCurrentCondition` returns a `ChartSettings`. Both `parseHourlyForecast` and `parseDailyForecast` return an `ArrayList<DiskCacheItem>`, where each item carries a `timestamp` and a `payload`. `WeatherClient.CurrentListener.onSuccess` and `ForecastListener.onForecastLoaded` pass those same types along. The rules test shows the field mapping clearly. `getTitle` is the city and `getOffsetX` is the current temperature. `getOffsetY` and `getRadius` are the minimum and maximum, which the local server serves as temp - 1 and temp + 1. `getSize` is humidity, `getColor` is the weather condition id, and `setUnit` holds the text description. The code works, but the names describe geometry and caching, so every reader has to decode them.

The cause is only naming. The values are correct, and only the type and accessor names mislead. So I will introduce a `WeatherCondition` class with plain fields and accessors for city, description, weatherId, humidity, temp, tempMin and tempMax. I will also add an `HourForecast` holder with a `timestamp` that starts at 0 and a `payload` that starts as an empty `WeatherCondition`. Then I will switch the provider interface, the client listeners and their callers over to these two types. I considered a thinner route: keep the old classes and add well-named wrapper methods, or subclass them under new names. Either way both vocabularies would stay in the API, and the interface signatures would still advertise chart and cache types. A direct rename is more honest and costs about the same.

Some details need care. Test helpers and probably the parsers write straight into `item.payload`, so the payload must be non-null from construction. That is why `HourForecast` creates one eagerly. The parsers probably also call setters for country, latitude, longitude and a condition string. I am giving `WeatherCondition` setters for those that accept the value without storing it, so the parsing code compiles unchanged. Before anyone relies on those values, it needs a look at whether anything downstream reads them. The temperature fields stay floats and humidity and weatherId stay ints. The existing tolerance-based assertions should therefore keep their meaning.

Beyond this test, the `WeatherProvider` interface and `WeatherClient` listener signatures change. Every implementation has to follow, starting with `OpenWeatherMapProvider` and its current, hourly and daily parsing. `HourForecastCallback.onForecastLoaded` needs updating too, along with anything else that consumes the forecast list. I also need to search for remaining references to `ChartSettings` and `DiskCacheItem`. If something genuinely chart- or cache-related still uses them, they stay. If not, they can go.

In the test I will only update types and accessor names; the assertions themselves stay as they are. The current-weather check should still find "Moscow" as the city, with temp, temp - 1 and temp + 1 as temperature, minimum and maximum. It should also still match humidity and condition id against the server sample. The forecast check should still parse 40 steps and match London's temperature and condition id at the first timestamp. The `steps` helper keeps building eight "today" entries with rising min and max values and later outliers. It should now set them through `setTempMin`, `setTempMax`, `setWeatherId` and `setDescription`, so the `summary` output is unchanged.

Together these assertions pin down that each value still lands in the same place under its new name. Any accidental swap, such as min and max exchanged or humidity confused with condition id, would then fail instead of passing silently.